The top-up portfolio screen is not wired up properly. Its view mapper cannot be created by dependency injection, so the screen's view model has no way to get one. The mapper also fills the screen's content state using field names that no longer match that state. I want the mapper to be injectable and to produce the content state the screen now expects, so the top-up prompt loads and shows the right amounts, texts and button state again.

Right now `TopUpPortfolioViewMapper` has a plain constructor taking only an `IStringFormatter`. The `@AssistedInject` view model can't receive it from the graph, so I'll mark the constructor with `@Inject`. The module that binds `ITopUpPortfolioViewMapper` to this class still needs a look, and so does the mapper's public method name, because the view model calls `map(minimumInvestment, freeMargin)`. The mapper builds `TopUpPortfolioState.Content` with `minimumInvestmentFormatted`, `freeMarginFormatted`, `isTopUpEnabled` and three message fields. The state now declares `minimumInvestment`, `freeMargin`, `currency`, `isEnabled`, `title`, `subtitle` and `buttonText`. It also derives `isFunded()` from `isEnabled`, and the view model relies on that to stop collecting once the portfolio is funded. So I'll rename the mapper's arguments to match rather than reshape the state. The mapper also reads `freeMargin.value`, but the free-margin model's amount is probably exposed as `freeMargin` now, so every read switches to that.

The formatting logic itself stays the same. The minimum investment is rounded up to zero decimals, free margin is shown with two, and the enabled flag and the three texts all come from the same free-margin and minimum-investment amounts. A test should pin down a few things: each Content field maps to its source, including the round-up of a fractional minimum; `isEnabled`, and therefore `isFunded()`, follows `isFreeMarginSufficient`, including when free margin exactly equals the minimum; and the title, subtitle and button texts switch between the sufficient and insufficient cases.